EpgHorItemRecyclerView no longer compiles, because it asks TemplateConfig for a placeholder bitmap through a call that the shared config API no longer offers. The skeleton list still needs the same placeholder image as a Bitmap for its custom drawing, so the build can work again.

Today initDimens fills placeholderBitmap by calling TemplateConfig.getInstance().getPlaceholderBitmap(context). The config now exposes the placeholder as a drawable through getPlaceDrawable(context) instead. Related code in other classes is moving to renamed helpers at the same time, such as fillCommonParams and DisplayUtils.toScaledWidth. This view draws through a Canvas and Paint, so it still needs a raw Bitmap. The least intrusive fix is to fetch the drawable, cast it to BitmapDrawable and call getBitmap. This keeps the field type and all the drawing code untouched. I prefer this to rasterising an arbitrary Drawable onto a new canvas, because that would need sizing rules of its own.

The edge case is the cast. If getPlaceDrawable ever returns something other than a BitmapDrawable, such as a vector or a shape, this throws ClassCastException when the view initialises. If it returns null, getBitmap throws NullPointerException. I should probably check what TemplateConfig actually builds there. A test should inflate the view and assert that placeholderBitmap is non-null and matches the configured placeholder.